On the resume screen, the age shown in the basic info line depends on whether a city is set, not on whether a birthday is set. A missing city hides the age, and a missing birthday is not guarded against. Also, when the upload fails with an exception, the user gets no feedback. The age should follow the birthday, and a failed upload should tell the user.

The block that builds tvBaseInfo guards the age with TextUtils.isEmpty(resumeDetail.city_name) but then feeds resumeDetail.birthday into DateUtils.getYearsUntilNow. It looks like a copy-paste from the address check just above. The effect is that a resume with a city but no birthday tries to compute an age from an empty value, and a resume with a birthday but no city shows no age. I'm switching the guard to birthday so each slot depends on its own field. The comment about the three space-separated slots then needs rewording: a missing birthday empties the age slot, and a missing city empties the address slot.

In the upload worker, the catch block only prints the stack trace before the finally dismisses the progress dialog, so the user sees the spinner vanish and nothing else. I'm posting showMsg("上传失败") through handler so it runs on the UI thread, the same way the dismissal goes through handler. Tests should pin down that age and city each disappear independently, and that an exception during upload shows the failure message.